The grid header sort listener, along with several neighbouring Swing listeners and helpers, still uses meaningless local and parameter names such as mouseevent, columninfo, flag and i. They make the halt-flag and click-count logic hard to follow. The request is to give these values descriptive names across the affected files, so that the code reads clearly and behaves exactly as it does now.

HeaderSortListener.mouseClicked ignores anything but left clicks. It looks up the clicked column through grid.columnAt and reads isSortEnabled into a boolean named flag. When ExecReportElement.haltFlag is clear and sorting is disabled, it returns. Otherwise it works out an int i: under haltFlag that is 1 or 0 from the sort-enabled value, and without it, the event's click count. When i is at least 1 it calls sortBy on the column id and repaints the header. mouseReleased just hands off to GridView.handleHeaderRelease. The logic is fine. The trouble is that flag, i and columninfo tell a reader nothing, so I rename them to sortEnabled, clicks and column, and the event parameter to e.

I keep every condition, ternary and call exactly as it is, because this is purely a readability change. The same clean-up goes into the related listeners and helpers: ExecTableMouseHandler, HeaderReleaseListener, OrderRegistry.clearAll, CellFormatter and PositionList. There, flag becomes halted, and s, d and i get names that fit their role. No new test is needed. The existing sort-on-click behaviour, both with haltFlag set and clear, should still pass unchanged, and a compile confirms that no rename was missed.